The fly settings screen no longer builds. The calibration module has moved its calibration-type enum, so the way this fragment names the compass and IMU calibration types no longer resolves. The screen's compass and IMU calibration rows should compile against the current calibration API and still open the calibration dialog for the correct sensor. They should behave exactly as they do today.

SettingsFlyFragment imports Calibrator from the calibration package. When a row whose localized label matches compass_calibration or imu_calibration is tapped, it constructs GeoCalibrateDialog with Calibrator.CalibrateType.TypeGeo or TypeImu. The calibration API now exposes the type as Calibration.Type, so the import and both references stop resolving. I could keep a local alias that maps the old name onto the new one. That would only hide the move and leave a stale name in this fragment, so I switch the import to Calibration and use Calibration.Type.TypeGeo and Calibration.Type.TypeImu directly.

Nothing else in the flow changes. The label matching, the dialog tag, and the result listener that acts only on success all stay as they are. GeoCalibrateDialog's constructor probably takes the new type already, but I need to confirm that, and also check any other callers of the old enum. Separately, SettingsBatteryFragment's when over Resource gets an empty else branch, which probably matters because the Resource type changed alongside this. A test should confirm that tapping each row opens the dialog with the matching type.